Choosing "audio call" in the call-type picker still ends in a team video call. The member-selection screen always shows the video per-minute charge and always starts the call as video, whichever type the user picked. A voice call should show the voice charge and start as a voice call, so users get, and are billed for, the call they chose.

Right now the member-selection screen hardcodes video in two places. It builds the charge dialog as AVChargeDialog(this, "video"), and it puts AVChatType.VIDEO as the "type" extra on the intent that opens TeamAVChatActivity. The screen gets no information about the user's choice, so the audio button in SelectCallTypeDialogActivity opens exactly the same flow as a video request. The fix starts in that dialog: the audio click needs to pass "type" = AVChatType.AUDIO when it launches the member screen, and the video path needs a look to confirm how it launches the same screen.

In the member screen I read "type" as a serializable AVChatType and branch on it. Audio sends "media" to the charge dialog and AVChatType.AUDIO to the call, and anything else stays on video. That means a missing or null extra, from any launcher that never sets it, falls back to today's video behaviour and does not crash. I pick the charge dialog's key from the same value, so the shown price and the started call always agree. A test should check both cases. An AUDIO extra should give the "media" dialog and an AUDIO type forwarded to TeamAVChatActivity. No extra should still give video in both places.